The Java helper classes in app.ui.components call into Banners and get Composer, Modifier and ComposableLambdaImpl from unclear, unreadable class names. They need this Kotlin file and its composables to compile to stable, readable JVM names so that Java callers link reliably.

The Java classes ChipContent, ColumnContentLambda and SliderContent call Banners.LabeledCard, Banners.SlotCard and Banners.MessageCard. By default this Kotlin file compiles to a facade class named after the file with a Kt suffix, so a call to Banners does not resolve to it. I add a file-level JvmName of "Banners" so the facade class name is fixed. I also add an explicit JvmName on each of the three composables, so their JVM method names stay stable even if the Kotlin signatures change. The same change goes on the sibling component files, which get file-level names like IconTextCard and PaginationUi, and on functions like LabelButton and drawBackground.

On the Java side, the odd types become the real Compose ones: Composer and Modifier, with ComposableLambdaImpl for the slot lambdas. Flag updates go through RecomposeScopeImplKt.updateChangedFlags. The slot is cast to Function4 for SlotCard, and the text-style lambda to Function3 for LabeledCard. A test should check that these classes compile against Banners. It should also check that the changed flags still arrive with bit 0 set (4 becomes 5) and that the default flags are passed unchanged.